In PagerMenuSync.onPageSelected, the DashboardActivity is copied into a local called `listener`. That name is misleading because the object is the activity, not a listener. It should be renamed to match what it holds so the code reads clearly, and behaviour must not change.

Right now onPageSelected copies the `activity` field into a local named `listener`. It then checks that `listener.bottomNavigation` and its menu are non-null. Position 0 checks the homeFragment item and position 1 checks the profileFragment item, each only if the item lookup is non-null. The logic is fine. The only issue is the name, which suggests a callback object rather than the DashboardActivity. Several related callbacks in the same package share this pattern, and I'm renaming their locals to match their fields, for example `screen` and `activity`. That keeps this file consistent with the rest.

I'll shadow the field with a local `activity = this.activity`. I won't drop the local and use the field directly, because the local keeps a single read of the field. The null checks, the position branches and the null guards on the items stay exactly as they are. Since this is a pure rename, no new test is required. Existing behaviour should hold: selecting pages 0 and 1 still checks the right item, and a null menu is still ignored.